Across the app's activities and adapters, view lookups still cast every findViewById result explicitly to ProgressBar, RelativeLayout, ImageView, TextView, RecyclerView and so on. Since the SDK made findViewById generic, these casts are redundant, so the IDE and lint flag them, and they clutter setup code such as ListBGActivity's onCreate and initRL2. The goal is lookups that rely on the inferred return type. This keeps warnings down and makes the binding code shorter and easier to read, with no change in behaviour.

In ListBGActivity, onCreate binds mStatusPage, progressVbar, rv_net, rvMoreBG, rl1, rl2 and ic_back, and initRL2 binds downloadProgress, imgThumb, txtName, btnApply, rlApply and pro_download. Every one of those lookups casts the result to the type of the field it is assigned to. Because findViewById is now declared as returning a generic View subtype, the compiler already infers that type from the assignment target. The casts do nothing except trigger "redundant cast" warnings.

I will drop the casts and leave everything else as it is. The assignments, the setVisibility call on rv_net and the click listeners stay the same. I am not switching to view binding or data binding. That would be a much larger refactor touching layouts and build config, and it goes well beyond cleaning up warnings. One edge case I need to keep in mind: the inference only works when there is a typed target. A lookup that is chained straight into a method call, such as findViewById(...).setOnClickListener, already works without a cast. An expression with no target type would still need an explicit type argument, but none of the lookups here fall into that case. The runtime check is the same as before. If a layout ID pointed at a different widget class, the cast that the compiler inserts would still fail at the assignment.

I am making the same cleanup in ListBGAdapter's ViewHolder, NewShareActivity's ArrayOfText and LayArr arrays, PastPhotoOnBGActivity and GallerySaveActivity. The array element types, field types and local variable declarations there provide the target types. Tests do not need new assertions. It is enough that the project compiles and that these screens inflate and respond to clicks exactly as they did before.